Renaming a cached cloud file does not work: saving the changed item removes its row instead of rewriting it. Saving a user's cloud sync record also deletes it instead of updating it. Both writes should update the existing row in place, touch only that user's row when several users cache the same server id, and report how many sync records changed.

Today `insertItem` passes the item to `itemDeletionAdapter`, so the row for that file is removed rather than rewritten. `deleteSyncRecord` runs `syncRecordDeletionAdapter` and returns the number of rows removed. The DAO interface declares `insertItem` and `updateSyncRecord` as `@Update` operations, so this class does not do what its contract says. I will add an update adapter for `CloudItem` and one for `CloudFileSyncRecord`, route both methods through them, and rename the sync-record method to `updateSyncRecord`. I am not reusing the insert path (INSERT OR REPLACE). An update only touches an existing row, and when there is no match it writes nothing and returns 0. That fits the new doc comment: the user's one sync record, or none.

Since `cloud_file` is keyed by (id, userId), the update adapter must bind both key columns in its WHERE clause; I still need to check that. I also keep the deletion adapters, because other methods probably still use them. Any caller of `deleteSyncRecord` still needs a look and must move to the new name. A test should give user 1 and user 2 the same id, rename user 1's copy through `insertItem`, and check that user 2's name is unchanged.